Tapping "check for update" in the More list freezes the screen until the server answers, because the check runs on the main thread. It should return at once and show the update dialog or the "could not check" message when the answer arrives. Two more things should hold and stay covered by tests. Pressing Back on a forced-update dialog should exit the app, just as its negative button does. A missing or full SD card should produce only its own message, never a later "download failed" message as well. The update tests must be updated to match the delayed answer.

Today the update tests assume the answer is ready as soon as the tap returns. `manualUpdate()` opens MainActivity, finds the More activity inside the ActivityGroup and clicks item 0. The tests then read `dialog()` or `toast()` right away. That works only because `MoreActivity.mUpdate` calls `cutil.getUpdateInfo` inline and builds the `AutoUpdata` dialog or the error toast before returning. I am moving that fetch onto a plain `Thread` and posting the result back with `runOnUiThread`. After that, the tests would read a dialog that does not exist yet, or a stale one.

I choose a bare thread with `runOnUiThread` over an AsyncTask or a Handler field because the work is a single fetch followed by a single UI action. Keeping the body unchanged inside the posted Runnable, apart from qualifying the `this` references, keeps the diff of behaviour small. The delete request in the history screen and the feedback send get the same treatment. Their tests gain the same check: `assertNull(ShadowToast.getLatestToast())` right after the click, with a `ShadowToast.reset()` before the click in the history test.

On the test side, `manualUpdate()` now has to start from a clean slate. It should reset `ShadowToast` and `ShadowAlertDialog` first, so that a dialog or toast left over from an earlier step in the same test cannot pass for the new answer. That matters in `downloadProblemsAreReported`, which taps update three times. I'll add a small `answer()` helper that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Every test that goes on to press the positive button calls it first. In the version test, when the server is down, I assert there is no toast right after the tap and only then wait for `msg_is_error_version`. That pins down that the check really left the main thread. It presumes `toast()` waits for a toast to appear, which I should confirm in AppCase.

For the forced update, the existing test only exercises the negative button through `clickToExit`. Back on that dialog must also end the app, otherwise a user can dismiss a mandatory update. I'll trigger `automaticUpdate()` again and take the newest entry of `ActivityList`. Then I dispatch a KEYCODE_BACK down event to the dialog and expect the SecurityException with message "exit 0". That exception is probably how the harness traps `System.exit(0)`. A `fail()` goes after the dispatch so a silent dismissal cannot pass. Finally the activity must be finishing.

The storage cases need one more guard. After `msg_sdcard_full` shows, the download path could still go ahead on its thread and post `msg_faildown` a moment later. A wait on the message alone would not catch that. I'll sleep briefly, idle the main looper so any late post is delivered, and assert `msg_faildown` was not shown. The sleep is a heuristic, but without it the negative assertion proves nothing. That covers both the removed card and the full card, since the later message would surface after the second one too.

The tests should pin four things. The tap returns before any answer. Each answer, whether dialog or error toast, still arrives. Back on a forced dialog exits the same way the negative button does. Storage problems stop the download before it fails. The remaining steps, with the server down and a real "download failed", keep working once they wait for the dialog.